The profile editing screen chooses a new profile photo from the camera or the gallery, but the code that drives the picker is written against types and members with unclear one- or two-letter names. Callbacks, the start call, the result hand-off, the error type and the chosen image's path are all hard to read and to check. I want this screen to use the image picker library's public, readable classes and methods. Taking a photo or choosing one should work as it does today: preview it, keep its path for upload, show the submit tick, and report errors as a toast.

Today `openCamera` builds a camera picker of type `hf.a_2` and assigns a callback of type `if_.a_2` to its field `k`. In `onImagesChosen` it receives a `List<jf.b_2>` and reads the path of the first entry from a field called `V1`. It passes that path to `setImageURL`, decodes it into `circleImageView`, and makes `btn_submit` visible. It starts the picker through a local `lf.a_2` alias by calling `b()`, and it catches `kf.a_2` so that start errors go to `k.onError`. `openGallery` follows the same shape with `hf.b_2`, and it also sets `imagePicker.c = 400`. In `onActivityResult`, request code 4222 is passed to `cameraPicker.d(data)` and 3111 to `imagePicker.d(data)`. None of these names tells a reader which is the callback, which starts the pick, which hands back the result, or whether `V1` is the original path or a thumbnail.

The problem is not in behaviour. The code is tied to names that carry no meaning, so any change to this flow means guessing. The picker library publishes readable classes for all of these parts. They are `ImagePicker` and `CameraImagePicker` for the pickers, `ImagePickerCallback` for the callback, `ChosenImage` for each result, and `PickerException` for start errors. They expose `callback`, `pick()`, `submit(Intent)` and `getOriginalPath()`. I will type the two fields and the local objects with those classes and call those members.

I could instead wrap the unclear types in a small helper of my own that gives them better names. That would still leave the real dependency unreadable and add another layer to keep in step. Using the library's own API directly is simpler. It also removes the need for the `lf.a_2 picker` alias in `openCamera`: once `cameraPicker` is a `CameraImagePicker`, I can call `pick()` and read `callback` on it directly. I keep the two-level try in `openCamera` and the single try in `openGallery` as they are, so a `PickerException` from `pick()` still ends up in the callback's `onError` with the same toast. Other exceptions still fall to the outer catch.

Behaviour has to stay the same. The first chosen image's original path is used both for upload and for the preview. The request codes 4222 and 3111 do not change, and the submit tick appears only after a selection. Some things stay as they are and still need a look later. `imagePicker.c = 400` keeps its unclear field name, and I need to check what it maps to in the library's API. `images.get(0)` still assumes a non-empty list. `onActivityResult` still assumes the picker field is set, which probably does not hold if the activity is recreated while the camera or gallery is open.

Outside this class, the build has to bring in the library so that the `com.kbeanie.multipicker` imports resolve. Any other screen that uses the same unclear picker types probably needs the same treatment, or the old types must stay available until it is moved over.

A test should check four things. A chosen image's `getOriginalPath()` reaches `setImageURL` and the preview. `btn_submit` becomes visible after a selection. A `PickerException` thrown by `pick()` is routed to the callback's `onError`. Results for 4222 and 3111 go to `submit` on the camera picker and the gallery picker, each to the right one.